Rewarded video ads leave their container on screen after the ad ends. When a rewarded ad closes normally, or fails while showing, the reward container stays visible over the game instead of going away. Reward analytics events are also still filed under the old "nf_mint_lib" tag, while the rest of the mediation code and its logging use "nf_xuanhu_mediation_lib", so reward impressions, clicks, closes, rewards and show failures land in the wrong bucket. The reward container should be hidden once an ad is finished or has failed, and reward events should be reported under the mediation library's tag.

In AdReward's show listener, onAdClose works out the result code from `rewarded` (1 or 4), dispatches it, tracks a close, and resets `rewarded`. It then ends the ad session, clears the showing flag and calls notifyUnavailable. The show-failure callback reports the failure without a toast, clears the showing flag and calls notifyUnavailable, all inside a try/catch on Error. Neither path touches `rewardContainer`, so whatever made it visible for playback leaves it visible afterwards. That is the leftover view. The tracking calls in onAdShow, onAdClick, onAdClose, onReward and the failure path all pass "nf_mint_lib". The warning log in that same catch already uses "nf_xuanhu_mediation_lib", which points to a tag that was never updated.

I hide the container with View.GONE in both terminal paths, right after setShowing(false) and before notifyUnavailable. That way the view is gone before anything reacts to the ad becoming unavailable. In the failure path the hide goes inside the try, next to the other state reset. I could hide it earlier in onAdClose, but keeping the session and state teardown together is easier to read. I am not moving the result dispatch. I am also renaming the tag in all five tracking calls so the event names stay the same and only the library tag changes.

The same leftover-container issue is being fixed in the interstitial and native banner paths, so all the ad types end up consistent. The native banner refresh also now re-shows the new ad. A test should check that the reward container is GONE after both a close and a show failure. It should also check that the reward events carry the mediation tag, and that `rewarded` still resets so the next playback reports 4 unless onReward fires.